In the product picker, quantities get attached to the wrong products. When a row whose quantity field has focus is reused to show another product, the other product's quantity ends up stored on the product that was typed into. Also, products I have selected disappear from the order if a search or category filter hides them when I confirm. Every selected product should come back with the quantity I typed, whatever is currently filtered.

In the adapter's getView, each binding calls qtyEdit.setText with the product's stored quantity first, and only then puts the product id on the field's tag. It also adds a new TextWatcher on every binding and never removes the old ones. The watcher finds the product through the tag. So when a recycled row is rebound, setText fires the watchers while the tag still holds the previous product's id, and the new product's quantity is written onto the old product. On top of that, the watchers pile up, so one edit runs several of them. The confirm handler also walks adapter.items, which is the filtered list, so selected products hidden by the search or category never reach tempItems.

I will set the tag before restoring the quantity, so anything fired by setText writes to the product now in the row. I will keep the row's watcher on the ViewHolder and remove it before adding the new one, so each edit runs exactly one watcher. I could guard setText with a flag or recreate the field instead, but moving the tag and keeping one watcher per holder is the smallest fix. removeTextChangedListener with null on a fresh holder should be harmless, but I will check that. For confirmation I will iterate adapter.allItems. Whether the filter keeps allItems in step with items still needs a look.

A test should type a quantity into a focused row, rebind that same view to a different position, and apply a search that hides both picked products. Then it should confirm and check that both products come back, each with its own quantity.